The PDF shadow that stands in for Android's missing PDF backend lives only inside the export settings test. Because of that, the step driver, which plays the user through MainActivity under Robolectric, cannot run the report exports that write PDF pages. When I script an export in a steps file, I cannot see what would be drawn or written. I also cannot see the Toast a step shows, which is usually the only feedback an export gives. I want scripted driver runs to handle PDF exports the same way the tests do, and to print any Toast a step produces.

Today ExportSettingsTest holds a nested ShadowPdf that shadows PdfDocument. Its startPage records each page's size and hands back a Page whose Canvas collects every drawText string. Its finishPage counts pages, writeTo writes a short "%PDF finished=N" marker, and close closes the real object's CloseGuard. It is nested in one test class, so nothing else can register it cleanly. The Driver, which replays steps files, runs with no PDF shadow at all, so an export step there reaches Robolectric's missing PDF backend.

I want to move the shadow out into its own top-level class, ShadowPdf, in package app. It keeps the same static sizes, pages and finished fields, and each method keeps its behaviour. Driver then gets @Config(shadows = ShadowPdf.class), and ExportSettingsTest registers the new class instead of its nested one. That still needs a look at the test's @Config, which I keep as a plain Config import. The alternative of having Driver point at ExportSettingsTest.ShadowPdf would tie the tool to a test class. A standalone class in the same package keeps the package-private statics reachable from both.

After the move, ExportSettingsTest no longer needs the Canvas, Paint, PdfDocument, IOException, OutputStream, ReflectionHelpers and ClassParameter imports. The wildcard annotation import can narrow to Config. The statics are shared across both users, so any test that asserts on sizes, pages or finished probably still has to clear them between runs, as before.

For Toasts, the Driver loop reads ShadowToast.shownToastCount() before each step. Afterwards it prints "toast: " with getTextOfLatestToast() only if the count went up. That way a step that shows nothing doesn't repeat an older Toast. The Driver's header comment should mention both the Toast output and the PDF shadow.

A test should still show that an export records page sizes and drawn text and writes the finished count. A scripted driver export should print its Toast exactly once.